The store's rewarded-ad coin listener is written against unclear interface and method names instead of the Google Mobile Ads SDK's public reward-listener API. It should use the SDK's documented reward callback so it reads clearly and plugs into the ad-showing code like the home screen's listener does.

Right now CoinRewardListener implements h.g.b.a.a.o and overrides a(h.g.b.a.a.g0.a). It adds 10 to SplashActivity.coins, shows the new balance in StoreFragment2.coinsText, and writes it to the user's document. These names are unclear and match nothing in the public ads API. StoreFragment2 is moving to RewardedAd, and its show(activity, listener) takes the SDK's OnUserEarnedRewardListener, so this listener has to implement that interface and override onUserEarnedReward(RewardItem). RewardListener on the home screen is getting the same treatment, and I keep the two consistent.

This is a pure type migration, so the reward logic stays as it is. The listener still grants a fixed 10 coins and ignores rewardItem's amount. I also leave the Integer.parseInt on SplashActivity.coins alone. The only import work is bringing in OnUserEarnedRewardListener and RewardItem. A test should check that the override is actually invoked when the reward is earned, that the balance goes up by exactly 10, and that the store's coinsText shows the new value.